On the reserved-phone verification screen, the loading dialog can be cancelled while the bank card is being verified. Right now the verification result still takes effect after the user has cancelled. A result that arrives after the user has closed the dialog should be ignored, so that cancelling really abandons that attempt.

Today initView makes loadingDialog cancelable, and the comment there says both callbacks still run and call dismiss. In verifyBankCard's ResponseCallBack, onFailure dismisses and, when response is non-null, presumably shows a message. onSuccess dismisses and then goes on to its result handling; its comment about extra keys suggests it starts another screen, but that code still needs a look. So if the user presses back to close the dialog, a late response can still show an error or move to the next screen, even though the user gave up.

The simplest signal I have is the dialog itself. If loadingDialog.isShowing() is false when a callback runs, the user has closed it, so I return early from both onFailure and onSuccess. Cancelling the request in the client would be cleaner, but I don't know if MobilePayResClient supports that. I also update the initView comment to match. One caveat: any other path that hides the dialog before the callback, such as the activity being finished, also drops the result, which seems fine. I also should confirm the dialog is shown before verifyBankCard is called; otherwise every result would be dropped. A test should cancel the dialog before the callback fires and check that nothing happens, then let a normal success go through and check that it still proceeds.